The device-quality check in LiveVideoJobsTest has its own "wait until answers stop" loop with no upper limit, duplicating the quiet-wait that screen closing in the shared test support already does. I want one bounded, shared wait so tests cannot hang and stay consistent.

Right now the test waits for the first answer, then loops. Each pass records the `answers` count, waits a second, and repeats while the count changed. Nothing caps it, so a device that keeps answering keeps the test spinning. `TestSupport.close` already has nearly the same loop, but it compares `shadowOf(app).getBroadcastIntents().size()` and stops after 10 s at most. That logic is fused to `screen.pause().stop().destroy()`, so nothing but closing a screen can reuse it.

I'll split the waiting part of `close` into its own public static method on `TestSupport`. `close` calls it and then destroys the screen, so its behaviour stays the same. The test calls the new method before unregistering its receiver. One difference: the test now waits on every broadcast sent, not only the answers its receiver counted. That is probably stricter, which is fine here. A test should show that `close` still waits before destroying, and that the quality check ends within the 10 s limit.